In the blood sugar journal list, a row with no reading (a value of zero) can show the red or green colour of another row. This happens because recycled row views keep the background they had before. A row without a reading should show no colour at all, so the list does not suggest a reading that does not exist.

Today applyBloodSugarColor in JournalDataAdapter sets a background only when sugar is non-zero. It compares the reading against the meal's thresholds and picks normal, low or high, with both bounds counting as normal. For zero it does nothing, and the comment even says the background stays unchanged. That is wrong once RecyclerView rebinds a holder. A holder that last showed a high reading keeps its f05522_circle_bg when it is rebound to a row with no reading. The fix is to clear the background in that branch with setBackground(null). I could instead reset the background at the top of the method before the checks, but an explicit else branch keeps each case in one place. I also need to update the comment so it says a zero reading clears the background.

The test should bind a holder to a high reading and check that it has a background. Then it should rebind the same holder to a row whose reading is 0 and assert that the background is null. That covers the recycling case directly. The test probably can't rely on which holders the framework happens to reuse, so it should call onBindViewHolder itself.